The parameter of Building.tryDamage is called weaponStrength, but it is actually used as a key into WormShot.getStat to look up a weapon's stats, so it selects a weapon type rather than holding a strength value. The misleading name invites callers to pass computed damage values. It should be renamed to say what it is, with no change in behaviour.

In tryDamage, the argument is only ever passed as the first argument of WormShot.getStat, alongside stat index 14. The result is shifted right by 10 and doubled in hard mode. So the value identifies which weapon's stat table to read. It is not a strength or damage amount. The real damage comes out of the lookup. Calling it weaponStrength suggests the opposite. I'll rename it to weaponType, which probably matches how WormShot's getStat treats its first argument, though I should check that signature.

This is a pure rename inside one method. The body and the return semantics stay identical, and Java call sites pass the argument by position, so no other file needs to change. Call sites are still worth a quick look to confirm they pass a weapon type and not some precomputed number. No new test is required. Existing damage behaviour, including the hard-mode doubling, should stay exactly as it is.